CombinationView no longer lines up with the rest of the app. It still depends on the old density-conversion helper, which the other screens are moving away from. It also casts its list entries to item classes that no longer match what callers put in those lists. The view should build its image rows, image-with-tag rows and plain tag rows from the item objects the app now supplies, converting dip sizes the same way as the rest of the UI, so it compiles and renders consistently.

Right now CombinationView converts its declared height and width from dip to px with DensityUtil.dipToPx, and only does so when the value is not negative, since -1 means no size was set. Its three builders each cast iterator or list entries to an item class: ImageItem, ImageTagItem and TagItem. The image-with-tag builder takes the image address from item.imageUrl and the text colour from item.rank. Other views in this change, such as PubQuickXiaoquView and the Precontract click listeners, are switching to DensityUtil2.dipToPx, and PubHorizontalScrollView already uses it. Keeping this one view on the old helper would leave two conversion paths. The item classes the callers now hand in are BaseItem, ExtendedItem and SimpleItem, so the old casts would fail.

The fix is a straight swap. I replace the DensityUtil import and both dipToPx calls with DensityUtil2, and keep the negative check untouched so a missing attribute is still stored unconverted. I retype the loop variables in the three builders to BaseItem, ExtendedItem and SimpleItem. I could make the builders generic or accept an interface, but callers already pass concrete lists and the rest of the app is doing plain renames, so matching that keeps the change small.

The risky part is the image-with-tag builder. On ExtendedItem the image address appears to live in title, so I set request.url from item.title. I still need to confirm that title really holds a URL and not display text, and that rank is still a colour value on the new type. The callers that fill these lists probably need a look too, to make sure they now create the new types. A test should pin down three things: a negative height or width stays negative while a positive one is converted, each builder accepts its new item type without a ClassCastException, and the image request gets the expected address.